The voicemail tab's fragment peer no longer lines up with the classes it depends on. Several collaborators have had members renamed or signatures tightened, including the promo data service, the voicemail player, the delete callback and the data-source helpers, so this class no longer builds. Nothing about the feature should change. Expanding a row should still clear the status and reset the player. The promo source should still be built from the account's stored state. Accepting or dismissing promos should still update both promos and track the result under the same name. Deleting a voicemail should still report through its callback.

Right now the peer reaches into collaborators by names they no longer expose. It builds its delete callback from DeleteResultCallback. On every row toggle it calls voicemailPlayer.reset(). When it builds the promo source, it reads promoImpl.promoStatusSource and promoImpl.executor. In the three promo-action branches, it combines two updatePromo futures with whenAllSucceed(...).run(..., impl.executor) and hands the result to impl.futureTracker.track(...). The companion work in the promo data service and the player probably renamed these members. So this file is the one still using the old names, and I want to bring it in line without changing what it does.

The mapping is one-to-one. The promo account state now comes from voicemailPrefs.forAccount(...). The executor for the transform and for the whenAllSucceed runners becomes backgroundExecutor. Tracking goes through dialogProvider.a(future, name), and I keep the tag "VoicemailFullscreenPromoDataService" exactly as it is in all three branches. The player reset becomes cleanUp2(), and the delete callback is constructed as VoicemailDeleteCallback(this). The names dialogProvider.a and cleanUp2 are unclear, but they are what the collaborators expose now. Wrapping or aliasing them here would just add a second name for the same thing.

DataSources.transform now takes an AsyncFunction for its transform instead of a plain Function. So PromoTransformFunction has to satisfy that interface. I need to confirm it returns a future, or adjust it alongside this change, because the call site itself keeps the same shape. The key function stays PromoContentKeyFunction.INSTANCE. The new transform stamps the result with the source content's timestamp, so the promo freshness behaviour should carry through.

The stream flattening currently uses Function.identity() over a stream of raw streams. I am replacing it with an explicit stream -> stream lambda, which behaves the same. The lambda avoids relying on generic inference against raw types, which is probably where the build chokes. After that, the java.util.function.Function import may or may not still be needed in this file, so I need to look at whether anything else uses it.

The order in the toggle path matters. clearStatus() runs before the player cleanup, and only then does getExpandedEntry().ifPresent(new MarkReadConsumer(this)) run. MarkReadConsumer then shows the player and sets its progress. If cleanUp2 did more than reset, for example releasing the player for good, the later progress update would break. I need to check that cleanUp2 leaves the player reusable. In the promo branches, a failure in either combined update should still surface under the one tracked name. The executor swap must not move the runner onto a thread that the tracker doesn't expect.

Tests should pin down several things. Toggling rows clears the status and resets the player, and the next expanded entry still gets its progress and mark-read. The promo data source is keyed the same way, and it is fed from the per-account prefs. Each of the three promo-action paths runs both updates on the background executor and registers the combined future with the "VoicemailFullscreenPromoDataService" tag. Deleting a voicemail still routes its result through the delete callback.